The meeting screen no longer compiles against the current library versions. Its blurred avatar background still passes a context to BlurTransformation, and its teardown calls the keyboard utility through a short, unclear method name. It needs to build and run again, and teardown should still release the soft-input listener.

Today the avatar background view loads mAvatar through Glide with a BlurTransformation built from getContext(), 10 and 15. In onDestroy the screen clears uiHandler, calls KeyboardUtils.m on the window, then unregisters from EventBus and the ResultNotifier. Both calls break against the updated dependencies. The blur transformation now takes only radius and sampling, so I keep 10 and 15 and drop the context. The keyboard call gets the descriptive unregisterSoftInputChangedListener, which does what this teardown intends. The screen probably registers that listener elsewhere, and that registration still needs a check. Nothing else needs to change here.

The same fixes apply to the V2 meeting screen, and the blur fix to the event QR screen. Keeping the blur values the same keeps the look unchanged. To test, I build the module, then open and close a meeting with the keyboard shown. Teardown should not leak the listener or crash.